The new-receipt screen relies on unclear calls for two things. One hides the bottom button area while the soft keyboard is open. The other opens the fee-type picker. Neither call says what it does. The screen should state both behaviours plainly, keep them working, and behave predictably under the charge-management Robolectric tests.

In `initView`, `ChargeAddActivity` currently goes through the inherited `immersionBar` object. It calls `f(true)`, attaches the keyboard listener, then calls `f()`. What those single-letter methods do is unclear. I read them as probably "enable keyboard handling" and "apply", but nothing in the code says so. The listener itself is fine: it hides `rl_bottom_container` while `isPopup` is true and shows it again otherwise. I will build the bar directly with `ImmersionBar.with(this)`, turn on `keyboardEnable(true)`, keep the same listener, and finish with `init()`, so each step reads as what it does. Calling the library's own builder also removes the dependence on whatever the base class exposes.

The fee-type field currently opens its picker through `FTypeActivity.launcher.start(this)`. I am switching to a plain static starter on `FTypeActivity`, so that activity needs a matching entry point. The early return when `chargeType == 1` stays as it is. A test should check that tapping the type field opens `FTypeActivity` when `chargeType` is not 1 and does nothing when it is 1. It should also check that the bottom container becomes GONE when the keyboard opens and VISIBLE when it closes.